The J47 comment above profilesAreMadeBesideTwoTunnelsThatStayEditable in ProfileJobsTest has a middle line that runs much longer than its neighbours, past the width the rest of the file keeps. It should be rewrapped to match the surrounding comments so the file reads consistently and passes line-length checks.

The J47 comment describes the test: with two tunnels on the Tunnels tab, Add... makes and verifies an svn:// profile, and Edit... keeps a typed name. Its second line runs well past the width the other lines hold. That is probably because the clause about keeping the name on the next Edit... was appended to an existing line without rewrapping. Nothing in the test body is wrong. Only the comment's layout is uneven.

I will reflow the text across four lines at the usual width and keep every word unchanged, so the meaning of J47 stays exactly as written. I will not shorten or reword the description, because the job numbering and phrasing probably mirror other documentation. No code or assertions change, so no test behaviour changes and nothing else needs to change. A formatter or line-length check is the only thing that would notice the difference.